The bracket-formatting helper in the shared utility class is being given a name that says what it does, along with other utility renames. The book model's getters for author name, Chinese subhead and Chinese title still call it by its old name and must follow, while returning exactly what they return today.

Today `getAuthorName` and `getSubheadCn` return their field after `MyUtil.normalizeBrackets`. `getTitleCn` picks `title` when `titleCn` is an empty value per `MyUtil.isEmptyValue`, passes the result through `normalizeBrackets`, then through `replaceColons`. The utility helper is taking the name `formatParentheses`, so these three call sites need to point at it. This is purely a rename. I keep every getter's shape as it is: the empty-value fallback, and brackets formatted before colons are replaced, since the existing comment depends on that order. I'm not wrapping the old name or adding a deprecated alias, because other callers move in the same step. Those include `HasBuyModel`, `TagEntity`, `MaterialListAdapter` and the home fragments. A leftover caller of the old name would probably just fail to compile.

Other classes probably still reference `normalizeBrackets` and still need a search. A test should pin down that for a sample title with brackets and colons, `getTitleCn`, `getAuthorName` and `getSubheadCn` return the same strings as they did before the rename. It should also cover an empty `titleCn` that falls back to `title`.